The inspection duty screen still reassigns tasks using the old arguments: a task kind, an old user id, a single new user's id, name and role, and per-role user ids. Reassignment now needs the task type, the task id, a reason, and new role codes and user codes for basics, service, project, order and ambient. The screen must send these so reassigned duties reach the right people.

Today the activity's getChangeTaskUser takes taskType, tasKind, taskId, userId, newUserId, newUserName, newRoleId, newRoleName and then basicsUserId, serviceUserId, projectUserId, orderUserId and ambient. It forwards all thirteen strings by position to ApiService.getChangeTaskUserNew. The contract interface has moved to a different thirteen-string list: taskType, taskId, reason, then five new role codes, then five new user codes, each group ordered basics, service, project, order, ambient. The activity no longer matches that shape or the reassignment model. I am changing its parameters to the contract's names and order and passing them straight through.

I am not adding a new request type. The count is still thirteen strings, so the risk is a silent misordering rather than a compile error. I need to check that getChangeTaskUserNew in ApiService declares this same order, and update it if it does not. I also need to check every caller of getChangeTaskUser so each one supplies reason and the role/user codes in contract order. A test should capture the request and assert that each code lands in its matching field.